When a WSP scale reports a body fat percentage, the packed hmac record that goes out with the measurement does not carry that value. The "body_fat_rate" field is present, but its value is `false` instead of the scale's number. This affects both the live result and the stored records, so anything downstream that reads body fat from the hmac gets nothing useful. The record should hold the actual body fat rate the scale measured whenever that rate is positive. The tests should prove this for both the result and the stored data.

In ConvertUtils, the hmac JSON is built in two places, and both follow the same pattern. Resistance fields go in, then `if (bodyFatRate > 0)` adds "body_fat_rate", but with the literal `false`, and then weight goes in. The guard reads the real value and then throws it away. Any consumer that unpacks the hmac and reads body_fat_rate as a number gets a boolean instead of, say, 24.5. With optDouble it probably ends up as NaN.

The fix is to put `bodyFatRate` itself into the object at both sites. I'm keeping the `> 0` guard. A zero or missing body fat should still leave the key out rather than write a zero that looks like a real measurement. I considered a single shared helper, but the two sites already build the rest of the object inline, so a minimal edit fits better. Both places have to change, because one probably serves the live result and the other the stored records, and the test covers each.

In ScaleJobsTest, the existing weighing test already goes through result and stored. I'll give the WspScaleData a body fat of 24.5. Before setting a measure user, I call `measureEndData` and check that the result's hmac, unpacked with `YLPacker.unpack` and parsed as a JSONObject, yields 24.5 for body_fat_rate. Ordering it before `setMeasureUser` makes the check independent of the user. Then the same data goes through the stored path, and I assert the first stored record's hmac also carries 24.5. A small helper does the unpack and optDouble so both assertions stay readable. The test method now needs to declare JSONException.

Using optDouble matters here. If the boolean regressed back, optDouble would not give 24.5 and the assertion would fail. That is exactly what the test should pin down: the number survives in the packed record on both paths. The rest of the existing flow, covering weight, the stored count of 2, and the empty stored list, stays as it is.